In the path settings panel, the second group's path field, Browse button and Clear button should follow that group's enable checkbox. The toggle listener still reads an old checkbox field name (`checkTwo`) that no longer matches the panel. This breaks the build and leaves the controls' enabled state out of sync.

GroupTwoToggleListener's itemStateChanged currently reads panel.checkTwo.isSelected() three times. It uses the result to enable or disable the second path field, browse button and clear button, which it gets through the static accessors on PathSettingsPanel. The panel registers this listener on secondEnabledBox and also restores that box's state from Prefs in onOpen. So the checkbox the listener is attached to is secondEnabledBox, and the listener should read that same field.

The fix is to point the listener at panel.secondEnabledBox and keep the accessor calls unchanged. I'm not adding a new alias field on the panel, because that would keep two names for one checkbox. GroupOneToggleListener and GroupThreeToggleListener already have the same rename, to firstEnabledBox and thirdEnabledBox. A test should toggle secondEnabledBox and check that all three second-group controls become enabled or disabled together. It should also check that the first and third groups are not affected.